The calendar dialog, its day adapter and the month grid read and write Calendar fields by raw integers: 1, 2, 5 for year, month and day of month, and 11 through 14 for the time fields. Anyone reading this code has to remember what each number means, and one wrong digit would silently read or write the wrong field. Comments even spell the numbers out to make up for it. I want these call sites to say what field they touch, so the date handling can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now CalendarDialogFragment passes bare integers to Calendar.get, set, add and getActualMaximum. The confirm path reports get(1), get(2) + 1 and get(5) to onCalendarListener.onDateSelected. The date-selected path calls set(11, 0) through set(14, 0) before set(year, month, day). In buildCalendars, previous and current go through add(1, -1), set(5, 1), get(2), set(2, monthIndex) and getActualMaximum(5). The code is correct, but only the explanatory comments tell a reader which field each number stands for.

The cause is not a bug. It is readability. The numbers happen to match java.util.Calendar's constants: YEAR 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. So swapping each literal for its named constant compiles to the same value and changes nothing at runtime. I check each mapping carefully. 11 is HOUR_OF_DAY, not HOUR (10). 5 is DAY_OF_MONTH, not DAY_OF_WEEK (7) or DAY_OF_YEAR (6). Picking HOUR by mistake would leave the AM/PM state alone and could break the midnight normalisation.

I could wrap the repeated zeroing of hour, minute, second and millisecond in a helper, because it appears in several places. The task is only to name the fields, though, and a helper would add something new to review. I keep the structure as it is and replace only the literals. The 11 in new IntRange(startMonth, 11) is a month index, the last month of the year, not a Calendar field. It stays a plain number. It would be wrong to turn it into a field constant. Likewise the "+ 1" on the month for the listener and the "monthIndex + 1" in the page titles are about 0-based months and stay as they are.

The same literals appear in CalendarAdapter, in onItemClick, the pink-highlight comparison and the currentCalendar setup, and in MonthGrid.addLeadingDays. I update those too, so the day cells and the leading-blank days use the same names. In MonthGrid the comment that explained "fields 2 and 5" becomes redundant. I keep only its worked example: 3 blanks in a 30-day previous month adds 28, 29 and 30. The comments in the fragment describe behaviour, not numbers, so they can stay. I should also grep the rest of the project for other get/set calls with numeric arguments on Calendar instances, and make sure each touched file still imports java.util.Calendar. It probably does already, since Calendar.getInstance is used.

Edge cases are unchanged because values are identical. The lenient rollover, the day-1 guard against month overflow and the year subtraction that keeps the month index all behave as before. The one risk is a wrong constant, which compiles fine and fails quietly.

A test should pin down behaviour that would expose a mis-mapped constant. Selecting a day should report year, 1-based month and day to onDateSelected. A selected date should have zero hour, minute, second and millisecond, including when the device time is afternoon. buildCalendars should produce pages from the same month last year through the current month, each titled with its year and month and sized by that month's actual maximum day. addLeadingDays should yield the last days of the previous month.